In the login fragment, the "create account" link is stored in a throwaway TextView local just to attach a click listener, which also forces an otherwise-unused TextView import. This clutter shows up in several fragments and popups. The wiring should be direct, with no single-use locals or needless imports.

In LoginFragment's view setup, the R.id.tv_create view goes into a TextView local named textView, and that local is used once, to call setOnClickListener(this). Setting a click listener needs only View, and findView already infers its return type from the assignment. That makes the local and the TextView cast noise. Once the local is dropped, the android.widget.TextView import is probably unused in this file, so it goes too. The other locals around it, verifyCodeButton and checkBox, stay because they need their concrete types for setCodeButtonListener and the checkbox listener.

I'm applying the same inlining elsewhere: HelperFragment's wechat view, FilterPopupWindow's okBtn and types, BindAlipayFragment's authKey, and ChangePhoneFragment's isPhone check. Behavior stays identical. The same listener goes on the same id. A compile plus a tap on the create link is enough to check it.